The invite screen's Facebook and Twitter sharing still misbehaves in ways the tests never catch. If the screen rotates while a Facebook post is running, the post can go out twice. A friend-list request loses its result 301, and a login started only to fetch friends posts anyway. On Twitter, the path where the activity shows its own dialogs never returns to the invite screen, and a missing consumer key leaves the activity open with no result. A connector without a token can claim success. These should behave correctly and be covered by tests.

FacebookActivity sets isPosted only in finishPublish. If the activity is recreated while its command is still queued, the new instance sees isPosted false and starts the command again, so two posts go out. finishPublish also calls setResult(resultValue) every time, which replaces the 301 that a friend-list fetch has already set. FacebookConnector.connectionFriendsList leaves the old mPostType in place, so a login it triggers after an earlier share behaves like a post. The fixes for these live in the library classes. In this test class I need tests that would fail without them.

To reproduce the rotation case, I keep Controller busy with two blocking requests that wait on a CountDownLatch. That way the Facebook command cannot run before I call recreate(). Then I release the latch and check two things: the recreated activity finishes with 1, and Facebook.sPosts holds a single post. For the friend list, I keep a token in the social_media_preferences file, start FacebookActivity with INFO_TYPE "getFriends", and check for result 301 plus the FbObject named "Bia" in the FRIENDS extra. For the login case, I share once, remove the token, fetch friends, and check that sPosts still has only the first post. Setting the token via shared preferences seems simpler than driving a full login.

On Twitter, mIsToClose is static. The instance that the OAuth redirect creates therefore clears the flag the first instance relies on, so with dialogs enabled the first instance never closes. It needs to be a per-instance field kept in saved state. The test tweets with INFO_IS_SHOW_DIALOGS true and an empty INFO_MESSAGE. Twitter refuses an empty status, so the outcome should be 2 and nothing is stored on the fake server. The tweet helper has to wait for the outcome AlertDialog through ShadowDialog and press the positive button. It only does this when the start intent asks for dialogs or leaves the extra unset, because the other Twitter tests rely on the invite screen's own dialog. Without a consumer key, TwitterActivity currently only logs an error. It should set PUBLISHING_ERROR and finish, and the test should expect 2.

In TwitterConnector, getPublishingPermission unboxes a Boolean that can still be null. Null should read as false. The send, friends-list and direct-message methods set PUBLISHING_DONE even when hasAccessToken() is false, so that assignment belongs inside the token check. A plain unit test on TwitterConnector.getInstance() with no token pins down both points: permission is false and sendDirectMessage does not report PUBLISHING_DONE.

To support all this, the share helper needs to split. A new helper will click the button, check the started component, and return a copy of the intent so tests can add or remove extras before building the activity. share keeps its current behaviour on top of that helper, and tweet will take the start intent instead of always clicking the Twitter button. Copying the intent matters because the peeked intent is the invite screen's own record, and it should not be changed.

Edge cases to keep in mind: recreate() has to happen while the queue is still blocked, so the latch is released only afterwards. The refused-duplicate test still relies on the token kept from the first tweet. Separately, FacebookAuthorizationListener should restore the interrupt flag when it catches InterruptedException rather than dropping it.